In RequestSender, some local variable names no longer say what they hold. In getContext, the result of the ActivityThread "currentApplication" lookup is called wiseAppObj, a name that is unclear and does not match anything in the code. In the two config request paths, the bytes sent to the server are called zlib, even though they are left uncompressed when compression is turned off. These names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

getContext calls invokeStaticMethod on "android.app.ActivityThread" / "currentApplication" and stores the result in wiseAppObj. If it is non-null, the code casts it to Application and takes its application context. The name wiseAppObj is unclear. The object is simply the current Application, so I'll rename it to application. The two request methods have the same problem. They declare byte[] zlib, set it to DataUtils.compress(requestBody) when AgentSettings.getInstance().isCompressEnabled() is true and to the raw requestBody otherwise, and then pass it to postBytes. The first method posts to getConfigUrl(). The second posts to that URL with "_ex" appended. When compression is off, zlib holds plain bytes, so the name is wrong. postBody names what the value is used for whatever the compression setting, so I'll use it in both methods.

I could fold the if/else into a ternary or pull the compression choice into a shared helper, since both methods repeat it. That would change more than a naming cleanup needs, so I'll keep the current structure and the null initializers. Each rename stays inside its own method, so nothing outside this class should need to change. It is still worth checking that no other local in these methods already uses the new names. Behaviour stays the same. Existing tests covering compressed and uncompressed posting to both URLs, and getContext's fallback, should pass unchanged.